The abstract base class for camera fragments is called CameraFragment2. The name reads like a second concrete fragment or a leftover copy, not the shared abstract parent of CameraFragment. Give it a name that says it is the abstract camera fragment, so callers and helpers read clearly.

CameraFragment2 is declared public abstract and extends Fragment. CameraFragment is the only concrete subclass and owns the Camera instance. The "2" suffix hides that role. I'll rename the class to AbstractCameraFragment and move it to a matching file. I'm renaming rather than merging it into CameraFragment because the base still holds shared state and defaults, and CameraControlFragment keeps its controller typed as the abstract parent. The chained setters (setListener, setPreviewFormat, setSettingsListener, prepareCapture, stopCapture, reset) return the base type, so both their signatures and the subclass overrides have to change.

Every holder of a host reference needs the new type: FocusArea, PreviewSize, SizeComparator, NoOpListener and CameraSettings. The static computeFocusRect calls in PreviewTouchListener change too. Behaviour should not change. In this test, focusRectStaysInsideTheView only needs to call computeFocusRect through the new class name, with the same expected rects, to confirm the clamping is unchanged.